RatioImageView and RatioCardView each carry their own copy of the rule that turns the width into a height matching the view's ratio. That means a fix or tweak to the rule must be made twice, and the copies can drift apart. Both views should share a single version of the rule and keep behaving exactly as they do now.

In onMeasure, both views currently do the same thing. If ratio is greater than zero, they take the size from widthMeasureSpec, divide it by ratio, round the result, and build an EXACTLY height spec from it. They then call super.onMeasure. If ratio is zero or less, the incoming height spec passes through untouched. I want this logic in one place. The simplest way is a package-visible static helper on RatioImageView that takes ratio and both specs and returns the height spec. RatioCardView can call it as well. A static pure function fits better than a shared base class because the two views extend different parents, AppCompatImageView and CardView. It also lets the helper be unit-tested without inflating a view.

The helper's guard becomes ratio <= 0, which returns the given spec. That is the complement of the current ratio > 0 check for every ratio except NaN, so a zero ratio still never reaches the division. A test should cover a positive ratio, including a case where rounding matters. It should check that the resulting mode is EXACTLY. It should also confirm that zero and negative ratios return the original spec unchanged.